Padding helpers on BoxRowLayout are called through several differently named variants (withPadding, paddingSides, paddingSymmetric, paddingTop), and every call has to pass a trailing bitmask argument. This is confusing and easy to get wrong. Callers should instead use one plain padding call that takes only the modifier and the padding values.

In ApprovalDialogContent the label next to the icon is padded through BoxRowLayout.withPadding with start padding 8 and zeros for the other sides, plus a trailing 14. That last argument looks like a defaults mask, and it adds nothing here because every side is given explicitly. Other callers follow the same pattern. TextContentRenderer uses paddingSides with 5 and paddingSymmetric with 1. ComposableContentLambda uses paddingTop with 13. RoutineStatusLabel already calls padding, but still passes 14. The mixed names hide that these are all the same operation.

I'll switch this call to BoxRowLayout.padding with the four side values and drop the mask. The existing comment about the 8 spacing stays true. The two-value symmetric form elsewhere probably needs its own padding overload, so I should check that both arities exist. After that, any remaining references to the old helper names need a search. A test should show the label still gets 8 of leading padding and no padding on the other sides.